The screen-share start fragment does not build or bind correctly against its data-binding layout. Its inflation call and variable setters do not match the layout's declared variables. It should inflate the meetup-room screen-share start layout and bind the start callback and sharing flag reliably.

Right now onCreateView calls the static ScreenShareBinding.inflate and assigns the screenShareListener and sharing properties. Other screens are moving off the generated inflate helpers toward DataBindingUtil.inflate with an explicit layout resource, and several of them now point at differently named layouts. So this fragment should name its layout too: R.layout.fragment_meetup_room_screen_share_start, the same one ScreenShareFragment uses with ScreenShareBinding. The variable the layout exposes is probably isSharing, not sharing. I will call the generated setters setScreenShareListener and setIsSharing directly instead of relying on how Kotlin maps an "is"-prefixed name to a property.

This needs DataBindingUtil and com.skt.jumpvr.R imported. The generic type is inferred from the binding field's declared type, which I should confirm is ScreenShareBinding. The lateinit screenShareStartButtonCallback still has to be assigned before the view is created, or the read throws. A test should check that the fragment inflates, that the listener is bound, and that the sharing variable equals isBelowAndroid10.